Several Robolectric screen tests, including the watchlist news test, each carry their own identical copies of two helpers. One waits for asynchronous answers by idling the main looper. The other finds a TextView by its text. The copies can drift apart, and every new screen test adds another. The tests should share one definition so that the waiting and lookup behaviour is kept in a single place.

OptionalInformationActivityTest defines a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds. It also defines a private recursive find(View, String) that returns the first TextView whose text contains the string, or null. The same two methods appear word for word in DataCenterPSHActivityTest, MarketRowsReadableTest, AutoSelectActivityTest, CompanyCardActivityTest, and probably in further tests. I want one shared test utility with public static waitFor and find whose bodies match these exactly. Each test then statically imports them, so the call sites stay the same and no test changes what it asserts. Adding a base class would also work, but static imports avoid forcing an inheritance relation on unrelated tests.

In this file I drop the private methods and the imports only they used: Looper, BooleanSupplier and the static shadowOf. View, ViewGroup and ListView stay, because the remaining list-walking helper probably still uses them. In other files, ViewGroup can go where nothing else needs it. The shared helper must keep the same bound and sleep so the timing does not shift. The check is simply that these tests still compile and pass unchanged.